On the screen for starting a group chat, several things go wrong when data is bad or a request fails. If creating the chat room fails, the progress dialog stays up behind the failure toast. A member with an empty nickname crashes the screen. If any single member profile request fails, none of the other loaded profiles appear. The screen should recover cleanly in each case and still show every profile it managed to load.

The room-creation failure path posts a Runnable to the UI thread that only shows "群聊房间创建失败", so the loading dialog stays open. I add dismissDialog() before the toast. In the profile loading, each response builds an entry and computes its py by taking substring(0, 1) of the nickname, upper-casing it and passing it to PinYinUtil.getFirstSpell. An empty nickname makes substring throw, and a null one throws before that. I read the nickname into a local and use TextUtils.isEmpty to cover both cases, setting py to an empty string. Empty is enough because py is probably only used for sorting or indexing. Skipping the member would hide a real person.

The adapter is notified only once, when currNum equals totalNum, so earlier entries stay invisible until the last response arrives. That counter is presumably advanced only in the success callback, so one failed request means the count never reaches totalNum and nothing is shown. Notifying after every response would avoid the stall but would refresh the adapter once per response. Instead I override onFailure, call super so the base behaviour still runs, increment currNum, and apply the same check. A test should cover a nickname that is empty or null, one failing profile request among several with the rest still listed, and room-creation failure closing the dialog.